Fca300Bean appears to define equality by comparing its field values, yet it has no matching hash code. Two beans that are equal can hash differently, so they behave wrongly as keys in hash maps or as members of sets. Equal beans should produce equal hash codes.

The bean has a private helper, equals(Object, Object), that compares two values while treating nulls as equal. That suggests a public equals override compares the pO_ fields one by one, though I still need to check that it exists and which fields it reads. Without a hashCode override the class falls back to Object's identity hash. That breaks the equals/hashCode contract, so HashMap and HashSet lookups miss equal instances. The fix is to override hashCode over the same fields that equals compares.

I'll use java.util.Objects.hash over pO_WMAI, pO_MLTA, pO_WSCH, the pO_DA01–pO_DA10 and pO_DAVN group, pO_DATM, pO_LOCO, pO_ALLG, pO_ATLG, pO_EIAP, the pO_ML* fields and pO_NAAM. Objects.hash tolerates nulls, which matches the null handling in the helper, and it avoids writing the 31-multiplier arithmetic by hand. The field set has to match equals exactly. A field that equals ignores but hashCode includes would break the contract again, so I need to cross-check the two lists. Objects.hash also calls equals-consistent hashCode on each value. A BigDecimal field, if one is included, compares by scale in equals, which stays consistent. A test should build two beans with identical values, including some null fields, and assert that they are equal and hash alike. It should also confirm that the second bean is found as a key in a HashSet or HashMap.